The account information ("Вы вошли как…") should be reachable straight from a tab through a "Профиль" button. It should open as a panel over the current tab. The panel closes with "Готово", and it also closes when the user switches to another tab, so it never lingers behind the new tab. Users need their account details without leaving what they are doing.

The account panel should be a layer over the tab that is currently selected. It should not become a tab of its own. That way the "Задачи" tab keeps its state underneath, and dismissing the panel brings the user back to exactly where they were. There are two ways to close it: the explicit "Готово" action, and selecting another tab. The second matters because a panel left open would otherwise still cover the next tab. So the tab-selection handling probably has to clear the panel's open state. Hiding it only on "Готово" is not enough. I still need to check how tab switching is wired and where the "Вы вошли как" content currently lives.

The test first syncs under full access, going through "Ещё" and "Синхронизировать сейчас". This puts the user in a signed-in state, so the panel has content to show. Then on "Задачи" it taps "Профиль" and expects both "Готово" and "Вы вошли как" to appear. After "Готово", the panel text must be gone. It then reopens the panel and switches to "Поля", and the panel text must disappear again. That covers both ways of closing it.